The side drawer shows stale or wrong content. After a delayed refresh, the head image updates but the nickname does not. The history list appears even when there is no history. After the drawer content view is rebuilt, it keeps behaving as if it were already set up. It should show the correct nickname, hide an empty history list, and start fresh after a rebuild.

In the delayed Runnable posted on mCiv_title, the code only swaps the head image to reside_headimg_new. The tv_nickname text inside mMDrawercontentView is left as it was, so I look it up there and set it to R.string.raindi alongside the image. When history loads, the code always sets mLv_history to VISIBLE. An empty mAboutHistory therefore leaves a blank list visible, so I make visibility depend on mAboutHistory.size() == 0: GONE when empty, VISIBLE otherwise.

The deeper problem is the rebuild path. It removes mMDrawercontentView, inflates reside_cantain_normal and adds it back. However, init, mType, mSingleTextAdapter and mUserInfo keep pointing at state tied to the old view. The old adapter is probably bound to the old list, so notifyDataSetChanged would update nothing visible. Rather than patching each later use, I reset these fields right after the re-add, setting init to false, mType to 1 and nulling the adapter and user info, so the next setup runs from scratch. A test should check that after a rebuild the adapter is recreated against the new list. It should also check that an empty history hides the list and that the nickname updates with the image.